TeamMemberListing does not build. Its Jackson annotations use attribute names that Jackson does not define, and its existing-row lookup calls a Select method that does not exist under that name. The model must compile and read MemberName and TotalAmount from JSON while ignoring unknown fields.

Right now the class is annotated with @JsonIgnoreProperties(b = true). The factory parameters carry @JsonProperty(a = "MemberName") and @JsonProperty(a = "TotalAmount"), and the lookup goes through Select.a(TeamMemberListing.class, memberName). It is unclear what a and b are meant to be. They do not match the attributes the annotations declare, which are ignoreUnknown and value, and DBFlow's primary-key lookup is Select.byId. I could use the shorthand @JsonProperty("MemberName"), but spelling out value = keeps this class consistent with the other models I'm fixing the same way.

Team, Participant, Personalization and MediaItemsImageTeam have the same problem, and Participant also needs @JsonDeserialize(using = ...). I'll fix them all together so the module builds. The lookup stays keyed by memberName, so the upsert behaviour does not change. A test should deserialize JSON that has MemberName, TotalAmount and an extra unknown field. It should check that both values land on the object, and that a second payload with the same name reuses the existing row.